The main activity no longer lines up with the shared UI and utility APIs it calls. The logout error dialog, the logout confirmation dialog, the clickable terms-of-service text, the driver's initial in the navigation drawer header, the registration-enabled check on back press and the profile reload all use parameter and member names that are out of date. The activity needs to build against the current signatures while keeping its behaviour exactly the same. This matters because the drawer, logout and login back-navigation are core flows, and other screens are being moved to the same APIs.

Right now `MainActivity` calls its shared helpers with older names. It builds the logout error with `ErrorWithImageDialog.newInstance(..., buttonLabel = ...)`. The logout confirmation uses `ConfirmationDialog.newInstance` with `message`, `confirmButton` and `cancelButton`. The terms-of-service label is wired through `setClickableString(fullString = ..., clickableStrings = arrayOf(...))`. The drawer header reads `profileDetail.name?.initial` as an extension property. The back-press handler calls `RemoteConfig.isRegistrationEnabled()` as a function. `getProfileDetail()` delegates to `viewModel.getProfileDetail()`. None of these match the shapes the shared code uses now, so this file is a compile break and not a logic bug.

The cause is a naming pass across the common dialogs and extensions. Other screens are being moved at the same time: `RegistrationFormFragment`, `RequestCheckInFragment`, `ProfileFragment` and `PicklistConfirmationFragment` switch to `subtitle`, `confirmButtonText`, `cancelButtonText`, `description` and `imageResource`. I could keep the old names alive with deprecated overloads or aliases on the dialogs. That would spread two vocabularies through the codebase and hide callers that are never migrated. Since every call site is being updated, I will change this one to the current names directly: `confirmButtonText` for the error dialog; `subtitle`, `confirmButtonText` and `cancelButtonText` for the confirmation; `getInitial()` for the initial; the property form of `isRegistrationEnabled`; and `loadProfileDetail()` on the view model.

There are a few details to get right. The clickable-string parameter is now a vararg named `clickableStringsParams`. Passing a named array to a vararg in Kotlin needs the spread operator, so the argument becomes `*arrayOf(...)`. Without the spread it would not type-check. The `ClickableStringParam` lambdas stay as they are, so the terms-and-conditions click still navigates and closes the drawer. `profileDetail.name?.getInitial()` keeps the safe call, so a null name still leaves the text null, as before. The photo-URL branch that clears the initial is unchanged. The confirmation's `setListener` still calls `viewModel.logout()`, and the login back-press branch still calls `super.onBackPressed()` only when registration is disabled.

The import changes from `initial` to `getInitial`. I still need to check that `loadProfileDetail` exists on the main view model. I also need to confirm that `isRegistrationEnabled` really is a property on `RemoteConfig` now, because if it is still a function the negation would not compile. Any other callers of these helpers in modules I am not touching here probably need the same update.

For tests, a successful build is the main gate. Beyond that, checks should pin down a few things. The drawer shows the name's initial only when `driver_photo_url` is null. Confirming logout calls `logout` on the view model. Tapping the terms-and-conditions span triggers navigation and closes the drawer. Back on the login destination finishes the activity when registration is disabled.